The map-correction classes name the nested task types by dollar-joined pseudo-class names such as MapCorrectionTask$Intersection$EntryRoad, and each one gets its own import. MapCorrectionTask declares these as nested types: Intersection, EntryRoad, Turn, TurnRestriction, TurnType, DrivingDirection and the selection listener interface. Javac does not resolve the dollar names, so these files fail to build against the real MapCorrectionTask. The intersection class and the code around it should refer to the nested types through the MapCorrectionTask API, so the module builds and keeps implementing the task interfaces as it does now.

MapCorrectionManagerImpl$SigIntersection is the root of the turn-restriction tree. It implements the internals' TurnsByCoordinateListener, the manager's PopulateEntryRoadListener and the task-side Intersection interface. It keeps a list of entry roads. It also walks that list to release, reset, check isModified and dispatch onEntryRoadSelected, casting each element to MapCorrectionManagerImpl$SigEntryRoad. Every one of those spots spells the task types as MapCorrectionTask$Intersection or MapCorrectionTask$Intersection$EntryRoad and imports each as if it were a top-level class.

That spelling is the fault. In the taskkit, Intersection and EntryRoad are nested members of MapCorrectionTask. A source reference to a nested type has to use dot notation. The dollar form only exists in binary names, so the imports point at types that do not exist and the implements clause does not resolve. The fix is mechanical: import MapCorrectionTask once, and write MapCorrectionTask.Intersection and MapCorrectionTask.Intersection.EntryRoad wherever the dollar names appear. That covers the implements clause, the field and its ArrayList, the getEntryRoads return type and the four for-each loops.

I could instead import MapCorrectionTask.Intersection and MapCorrectionTask.Intersection.EntryRoad directly and use the short names, which the new listener interface does. Here I prefer the qualified form. The class's own name contains "Intersection", and the file already mixes manager types with task types. Writing MapCorrectionTask.Intersection keeps it obvious which interface is meant, and one import line replaces two.

The manager-side names that contain a dollar stay as they are. That includes MapCorrectionManagerImpl$SigEntryRoad, MapCorrectionManagerImpl$PopulateEntryRoadListener and MapCorrectionManager$TurnRestrictionSelectionListener. Those are real top-level classes in this package whose names happen to contain a dollar, not nested types. I have to tell the two kinds apart by checking the imported package. Only names under com.obsatro.navui.taskkit.mapcorrection get converted. MapCorrectionInternals$TurnsByCoordinateListener is left alone for the same reason, though I should confirm that it really is declared as a top-level type.

The same rewrite has to reach every consumer. MapCorrectionHandler needs it for entry roads, TurnRestriction, TurnType and DrivingDirection. So do MapCorrectionManagerImpl$SigEntryRoad, whose implements clause and turn list use the nested EntryRoad and Turn types, and the DebugCommands listener in sigappkit. MapCorrectionManager$TurnRestrictionSelectionListener must also exist as a top-level interface that takes the nested Intersection and EntryRoad types, because SigIntersection calls turnRestrictionClient.onEntryRoadSelected with an EntryRoad. If any file still uses the old spelling, the module fails to compile, so I will search for "MapCorrectionTask$" across the tree. Behaviour stays the same. The casts to SigEntryRoad and the break after the first matching id in onEntryRoadSelected are untouched. So are the null-once failure contract and the handler's IllegalStateException on an empty entry-road list.

The main check is that the module compiles against the real MapCorrectionTask. A small unit test can go further. Build a SigIntersection with a stub listener and add two SigEntryRoads with distinct ids. Then assert three things. First, getEntryRoads returns the same list instance. Second, onEntryRoadSelected forwards only the road whose id matches. Third, isModified is true when any single road reports a modification. That confirms the retyped generics still carry the concrete entry-road objects through the cast.